The screenshare frame pool size of 30 is a bare literal, and the same value is also hardcoded at the recorder's pre-allocation call. Both must agree for the pool to behave as intended. The size should be defined once and shared, so a single edit changes it everywhere consistently.

VideoFrame's pre-fill routine stops adding frames once freeFrame.size() reaches 30. The recorder thread separately calls preAllocatedFrames(30). If someone tunes one of these numbers and not the other, the cap and the requested count drift apart. I want a single named value in a screenshare constants holder that both sites reference. The recorder's frame-shortage threshold (free count below 1) and its 150 ms back-off interval get the same treatment. I'm keeping these in the screenshare package rather than as a static field on VideoFrame, because they are screenshare tuning knobs.

Behaviour must not change. The `>=` comparison stays as it is, and the value stays 30. The check-then-offer race noted in the existing comment is untouched, so concurrent callers can still overshoot slightly. The comment still says "30", which is acceptable as long as the constant holds 30. A test should pin down that the pool stops growing at PREALLOCATED_FRAMES when called from a single thread.